In the team member list, a member with real-name status 1 ("已实名") sometimes shows the label in red, the colour meant for status 0. When rows are scrolled and reused, the verified label should always appear grey so members aren't shown as if unverified.

In MyGroupAdapter's bind code, realStatus picks the tv_status label. Case 0 sets its text and a colour (red), but case 1 only sets the text "已实名" and never touches the colour. Because RecyclerView reuses holders, a view last bound to a status-0 member keeps its red colour when rebound to a status-1 member. The cause is that case 1 never sets a colour. The fix is to give case 1 an explicit grey, #666666, and update the comment to say 0 is red and 1 is grey.

MyOrderAdapter handles the same issue differently. It resets tvOrderStatus to grey before its switch. I'm keeping this fix narrow, inside case 1, so the colours for 0 and 1 are spelled out case by case. Any other realStatus value still leaves tv_status's old text and colour in place, and that path probably needs a separate look.

A test should bind a status-0 item and then a status-1 item to the same holder. It should check that the text is "已实名" and the colour is #666666. It should also check that rebinding to status 0 brings back the red.